The PIN entry screen has fallen out of step with the database access layer. The data-access methods it calls have been renamed or regrouped across the project, and the screen still uses the old names, so it no longer builds. The screen should keep working exactly as before. It should still count the admin thread's messages, count blocked contacts to decide whether to go to the main screen, check stored chats before starting the online call manager, and wipe local data when the security PIN matches. It just needs to use the current data-access API.

Right now the screen reads the admin thread through callDao.getAllCallLogs(getAdminThreadId()) and uses the size of the result to decide whether admin messages need sending. It counts blocked users in two places with blockDao.getBlockedContacts(), defaulting to 0 through the null-safe chain, and routes to MainActivity when the count is above zero. In two places it calls settingsDao.getAllParticipants() and starts CallManager with "online" when that result is non-empty. On a matching security PIN it sets the flag to "Yes", clears the settings store, calls chatDao.deleteAll(), and marks appState as "outOfTheApp". The data layer no longer exposes those names, so every one of these call sites has to move to the current accessors.

One option is to add the old names back as aliases on the DAOs. I'd rather update the callers. Other screens are already being moved to the new names, for example isBlocked becoming isMuted, and keeping both sets would leave two names for the same query. So the call sites become callDao.getMessagesForThread, draftDao.getBlockedContacts, settingsDao.getAllChats and chatDao.deleteAllCalls. Some of these pairings are unclear on their face. Blocked contacts now come from draftDao, and the table wipe is now called deleteAllCalls. I still need to confirm that each one runs the same query it replaces, especially that deleteAllCalls clears the same table deleteAll did. Otherwise the PIN wipe would quietly leave chat data behind.

Everything around these calls keeps its current shape: the null-safe chains with the 0 fallback for blocked users, the `!!` on the database in the settings and admin paths, and the isNotEmpty and size checks. I'll update both blocked-user sites and both settings sites so no stale call is left behind. Other files calling the same old names have to change too.

Tests should pin down four things. An empty admin thread takes the zero-count branch. One or more blocked contacts routes to MainActivity. A non-empty chat list starts CallManager with "online". After a matching PIN, the settings store and the chat table are both empty.